Our lifecycle-scoped view contracts still return the project's own `dark.LifecycleScope` type. We want them to return AutoDispose's `LifecycleScopeProvider`, so that the scopes handed to presenters are the library's standard type and plug straight into AutoDispose binding without wrapping. The change should be applied consistently across the codebase.

Right now `ShuffleViewComponent.observeLifecycle` declares a return type of `LifecycleScope<FragmentEvent>` and just forwards `parentDependency.dispatchAction(event)`. The parent is a `LifecycleView`. Every interface in this family declares its scope methods with the local `LifecycleScope` type: `LifecycleView`, `HailEventSource`, `HailEventSource2`, `PaymentEventListener`, `ComprehensionView`, `WalletHistoryView`, `IncomeSummaryView` and `AppointmentView`. Their implementations do the same. Some of them, such as `BasePinFragment`, already build the scope with `AndroidLifecycleScopeProvider.from`.

Bringing in a separate adapter would mean an extra wrapper on every call, so I'd rather switch the declared type everywhere to `com.uber.autodispose.lifecycle.LifecycleScopeProvider`. Because the overrides here only delegate, this file only needs the new import and the new return type. The interfaces and every implementer have to change in the same step, or the overrides will stop matching. I should also check whether `dark.LifecycleScope` is still referenced anywhere after the switch. Compilation is the main check here. A test would bind a subscription to the returned provider and assert that it is disposed on the requested event.